Lambdas and flow collectors across the app signal "no result" by returning an unclear singleton, S1.k_2.a, rather than Kotlin's Unit. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Unit value.

In CounterSelectionHandler, both branches of the mode switch finish by returning S1.k_2.a. Mode 0 pushes the DetailsUiState into counterState. The other mode may launch a SelectedEntryLoader for the chosen index. The value is probably meant to be Kotlin's Unit, but the name doesn't say so. The same return appears in many small g2.j_2 subclasses: click actions, composable bodies, one-argument callbacks. So the fix has to cover all of them, not just this file. I'll import kotlin.Unit and return Unit.INSTANCE everywhere, leaving the control flow alone.

I could keep S1.k_2.a and only add a comment, but that leaves the opaque dependency in place. Switching to Unit.INSTANCE makes the intent plain at every call site. It is the same value only if S1.k_2.a really is an alias for Unit, and I should check that before relying on it. Once S1.k_2.a has no remaining references, it may be removable, though other uses still need a look. A test should confirm that each handler mode still returns Unit and that the loader launch still happens exactly when selectedIndex is non-null.